The home page screen hard-codes full backend addresses for its calls: user login, fetching login info, and registering the push client ID. The same endpoints are also spelled out again in other screens, and those copies disagree about which host to use. This means the app can talk to different servers depending on the screen, and switching environments needs edits across many files. Every request from the home page should resolve against the single base address the rest of the app uses, while keeping the same endpoints and parameters.

Right now HomePageActivity builds four request URLs from string literals. initData calls getResponse with handler code 3 for User/UserLogin. A later method posts GeTui/AddGeTuiUser with code 1 and then gets User/GetLoginInfo with code 4. A second method posts AddGeTuiUser again with code 2. All of them point at one literal host. LoginActivity uses a different literal host for the same login endpoints, so the literals have already drifted. That drift is the real problem.

The common library already has a Constants class in commonsInfo. The other screens I'm touching build their URLs from Constants.URL plus a per-endpoint path. I'll use the same pattern here: Constants.URL + Constants.UserUserLogin, Constants.GeTuiAddGeTuiUser and Constants.UserGetLoginInfo. I prefer this to a file-local host string. A local copy would only move the duplication, and the point is to have one base address for the whole app. I'll confirm those path constants exist and include the leading segment that the literals had, so the joined URL has no doubled or missing slash.

Handler codes, query parameters and POST params stay exactly as they are, so response handling is unaffected. LoginActivity, FreightActivity, CompanyShopLocationFragment and PayInShopActivity get the same treatment. Other screens probably still hold literals and should be checked. A test should pin down that each home page request's URL equals Constants.URL plus the matching path, with the userID and companyTypeID parameters unchanged.